The message classes in this package don't compile. They import and declare `throws CodedOutputByteBufferNano$OutOfSpaceException`, which is a binary class name that Java source can't resolve. These classes should refer to the nested exception in a form javac accepts so the proto package builds again.

`FlagDataMessage` imports `CodedOutputByteBufferNano$OutOfSpaceException`. Its `writeTo` method also declares that it throws that name. The `$` form is how the nested class appears in class files. In source, javac treats the `$` as part of an ordinary identifier and looks for a top-level type with that name, which probably doesn't exist. The nested type is spelled `CodedOutputByteBufferNano.OutOfSpaceException`, so I'll use that dotted name in both the import and the throws clause. I could drop the import and write only the short name, but I'll keep the qualified name in the signature to match the sibling message classes.

The same broken spelling shows up in `CounterStats`, `ProfileInfo`, `TimedRequest`, `HeaderWithParts`, `ExpiringItem`, `LevelSetting`, `MessageContainer`, `SearchRequest` and `TimestampedMessage`. Other files probably have it too, so I need to search the whole project for `$OutOfSpaceException` and fix every occurrence. The serialization logic stays as it is, including the `hasFlag || flag` condition. A successful compile is the main check. A round-trip test that writes a `FlagDataMessage` with a false flag it read from input should confirm the flag is still written.